When I open one of my existing quests for editing, the editor acts as if the quest has no title, even though the title is shown. Progress that depends on having a title, such as the next-block button, stays blocked. Editing an existing quest should treat its loaded title as present.

In the adapter's onBindViewHolder, the WVQcsegTitleHolder branch sets titleEmpty from tHolder.questTitle before calling bindData. At that moment the view still holds whatever text it had before this bind. For a fresh holder that is empty, so a quest opened for editing, whose title block already carries content, gets flagged as empty. The flag is then wrong until something binds the holder again. The fix is to swap the two steps: bind the block first, then read the title text. That way titleEmpty reflects the block actually shown. I could derive the flag from the block's content in blocks instead. Reading the bound view keeps the flag matching what the user sees, and it is the smallest change.

Holders get recycled, so reading after bindData also stops a stale title from an earlier block leaking into the flag. What consumes titleEmpty, such as the next-block button, probably needs no change, but it is worth checking that it reads the flag after binding. A test should open a saved quest for editing, switch to modify mode, and assert the next-block button is enabled right away.